The test helpers can ask ffprobe for a file's duration and nothing else. The new screen tests need to check other properties of the files the tools produce, such as codec names and stream details. Tests need a general way to read arbitrary ffprobe entries from a file.

Right now the test helper `duration` runs ffprobe with `-show_entries format=duration` and prints only the values, with no keys or wrappers. It reads stdout, trims it, waits for the process and parses the result as a double. Everything except the entry name and the final parse is generic. The video-tool tests will want to assert things like the output codec, for example `stream=codec_name`. Copying the process setup for each property would be wasteful.

So I'll pull the ffprobe call into a method that takes the entries string and returns the trimmed raw output. When several values are requested, they come back one per line. `duration` then just parses that method's result. Returning a String keeps parsing with each caller, because entries can be text or numbers and can span several streams. Behaviour for `duration` is unchanged. A missing file still ends in a parse failure, which is what tests should see. Tests using the new method should pin an expected codec name exactly.